The audio player activity relies on bare numbers where Android provides named constants. Permission checks compare against 0, dialog button handlers switch on -1 and -2, the phone-type check compares against 0, bindService is passed 1, the menu share item uses 2, and the controls stub is given -1 as its inflated id. Comments have to explain what each number means, and it is easy to get one wrong. I want every one of these replaced by the framework's named value, with no change in behaviour, so the code reads on its own and the explanatory comments can go.

Today the activity works, but its meaning is hidden behind literals. requestStoragePermissionForSound compares the result of ContextCompat.checkSelfPermission against 0. The rationale dialog's listener switches on -1 and -2, with a comment saying these are the positive and negative buttons. The settings dialog does the same. isCellularPhone compares getPhoneType() to 0. Both bind paths, the one that sets serviceStarting before binding and onStart, pass 1 as the flags argument. onCreateOptionsMenu calls setShowAsAction(2). onCreate calls setInflatedId(-1) on the music_controls stub. onRequestPermissionsResult checks grantResults[0] == 0 in all three cases.

Each literal matches a framework constant exactly. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, PHONE_TYPE_NONE is 0, BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2, and View.NO_ID is -1. The existing comments already say this. Swapping in the names is therefore behaviour-neutral, because they are compile-time constants and the switch cases stay legal. The only new import needed is PackageManager. Context, View, MenuItem, DialogInterface and TelephonyManager are already used in the file.

The alternative would be to keep the numbers and improve the comments. That keeps two sources of truth that can drift apart, so I am dropping it. Once the names are in place, the comments that only translated a number become redundant, and I will remove or trim them. One is the note that -1 and -2 are the button constants. Another is the "2 is SHOW_AS_ACTION_ALWAYS" line. Others are the "Flag 1 is BIND_AUTO_CREATE" remark in onStart and the PERMISSION_GRANTED aside in onRequestPermissionsResult. Where a comment also explains something else, I will keep that part. Examples are the INVISIBLE-versus-GONE note in the blink runnable and the note that an empty result array counts as denied. In the blink comment I only delete the "(4)".

Some things are not constants and stay as they are. The pending request code and track index reset to -1, which is this class's own sentinel for "nothing pending", not a framework value. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the sound types passed to setTrackAsSound, are app-level values, so they stay. The startActivityForResult code 50 also stays. getSystemService("phone") and the permission string literals could be named too, but I will leave them so the change stays tight. The duplicated setShowAsAction call inside the redundant null check keeps its odd shape; I only swap the argument in both calls. The "case -2 / default" fall-through keeps the same grouping, so declining and cancelling still both clear the pending state.

The sibling audio activities carry the same literals. Audio545496, Audio545508 and Audio551929 get the same treatment, including the visibility integers in Audio545508's blink code. It is probably worth checking the remaining activities for leftover 0, -1 or 1 arguments in these same calls.

A test should pin down that behaviour is unchanged. A granted permission should still call setTrackAsSound with the mapped type, including request code 3 mapping to type 4. An empty or denied grantResults should do nothing, and the pending fields should still be cleared afterward. In the rationale dialog, the positive button should request the permission and the negative button should reset pendingRequestCode and pendingTrackIndex to -1. isCellularPhone should return false only for a non-null manager reporting no radio. A compile of the whole module is the main check that every replacement resolves to the intended constant.